The media item helpers use awkward "2"-suffixed names for reading a track's duration and file size, and the playlist adapter calls them that way. These should have plain, clear names so callers read naturally and don't wonder whether some other, differently-behaving variant exists.

Right now PlaylistItemsAdapter fills the duration column by calling MediaItemUtils.getDuration2. That helper checks only the first resource and returns -1 when there is no resource or it has no duration. The adapter shows the formatted duration only when the value is greater than zero, and an empty string otherwise. Inside MediaItemUtils, the subtitle text for items without a listener count calls getSize2. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes readers look for some other variant. I am dropping the suffix and renaming the method to getDuration, leaving its body and the -1 sentinel exactly as they are. The getSize2 call inside MediaItemUtils becomes getSize, which probably means getSize2 is renamed too.

MediaItemUtils extends MediaUtils, so before settling on these names I need to check that no inherited getDuration(MediaItem) or getSize(MediaItem) with a different signature or meaning would clash or be hidden. Every other caller of the old names across the project has to be updated together. A test should pin down that the adapter still shows an empty duration for an item with no resources, or with a resource that lacks a duration. It should also check that a positive duration still formats through TimeUtils.formatDuration.